The PolyManager initialisation that registers the four default ad units (interstitial video, rewarded video, banner, splash) is cluttered with throwaway local variables. Each one is built, named and then added to the list, and none is used again. Similar leftovers sit elsewhere in the ad SDK: unused strings, duplicate singleton lookups, raw generic types. I'd like this tidied so the code reads directly. Nothing should change in how ad units are configured or how many are registered.

Right now the initialiser creates a fresh ArrayList of AdUnitProp. It then builds four AdUnitProp instances into locals named adUnitProp through adUnitProp4, and adds each one to adUnitProps. Every instance passes 1 and 0 as the first two arguments, the network from EnumUtil.NetWork.valueOf(netWorkName), and appUnitId. The unit id and AdType differ each time: inVideoUnitId with InterVideo, rewardVideoUnitId with RewardVideo, bannerUnitId with Banner, splashUnitId with Splash. The locals add nothing, so I'll construct each AdUnitProp inline inside the add call. I'm keeping the same order and the same arguments.

I thought about looping over pairs of unit id and AdType, or hoisting valueOf(netWorkName) into a single network variable. Either way the method gets restructured, not just trimmed, so four explicit calls stay the clearest choice. Because valueOf still runs per call, the behaviour for an unknown netWorkName is unchanged. The same cleanup goes into the neighbouring classes. DelayedAdLoader can reuse one PolyManager.getInstance() result. dpToPx can return directly. SDKBridge has unused message strings to drop. TrackerHub should use typed List and Iterator. A test should check that adUnitProps holds exactly four entries, in order InterVideo, RewardVideo, Banner, Splash, each carrying its matching unit id.